The time-formatting and date-parsing helpers in TimerUtils use confusing local names. The minutes value is called `shi`, which doesn't read as "minutes". The parameter of `Date2ms` is called `Date`, which looks like the `java.util.Date` type and breaks the usual lowercase naming for parameters. Rename these so the code reads clearly, without changing any output or behaviour.

In both `time_String` and `time_String_`, the millisecond count is split into seconds and milliseconds. Whole minutes are then taken as `s / 60` and stored in a local named `shi`, before `s` is reduced modulo 60. `shi` is unclear as a name for minutes, so I'll rename it to `min` in both methods. That means updating the declaration, the assignment and the `String.format` arguments together. The format strings, `Locale.CHINA` and the tenths truncation in `time_String_` stay exactly as they are, so output such as "01:05.4" for 65432 is unchanged. `min` is a local, so there is no conflict with `Math.min` or any static import.

In `Date2ms`, the parameter `Date` starts with a capital letter and reads like the class name, so I'll rename it to `date` and update the one use in `sdf.parse`. Java callers pass arguments by position, so no call sites need to change. The method stays public and still returns 0 on a parse failure. Existing tests, if any, should pass unchanged. It would be worth pinning the formatted strings for a sample value and checking that an unparseable string still returns 0.